The audio comment list no longer fits the comment component it depends on. The component's request and sticker-support entry points have moved and been renamed, so this screen still calls the old comment API class and the old companion-style sticker check. It must be brought in line with the component's current interface. After that, the first page should still load the combined comment bundle, later pages should still page by last id, and the submit-comment screen should still be told whether stickers are allowed for the current origin.

Today the audio comment list binder builds a fresh `CommentApi` for each load. On the first page it calls `getCommentZip(objectType, objectId)` to get a `MomentCommentZipInfo`. On later pages it calls `getCommentList(objectType, objectId, 2, pageIndex, lastId)`, passing `lastId` as a string. In two places, before it launches `SubmitCommentActivity.launchForFmAudio`, it decides sticker support through `CommentStickerHelper.Companion.isSupportSticker(commentParams.origin)`, guarded by a null check on `commentParams`.

The comment component now exposes its requests through `CommentModel`, obtained with `newInstance()`. Its methods are `reqCommentZip` and `reqMoreComment`, and the sticker check is the static-style `CommentStickerHelper.isSupported`. Other screens, such as the moment-list view holder and the HX comment list binder, are moving to the same names, so this binder has to follow. I keep the binder's own logic as it is: the same observable types, the same io/main scheduler chain, re-enabling load-more before a refresh, and the same subscription wiring. This is a rename and re-target, not a behaviour change.

One real difference is the paging cursor. `reqMoreComment` takes the last id as an int, while the binder holds `lastId` as a string. I could change the field's type, but other code in the binder assigns and compares it as a string, and changing that would spread the edit. Converting at the call site with `ParseUtils.parseInt(lastId)` keeps it local. I still need to confirm that `ParseUtils` is imported here. I also need to check what it returns for a null, empty or non-numeric id. Probably it returns a default such as 0, and I have to be sure the backend reads that as "from the start" and does not return an error or duplicate pages. Ids too large for an int would also be a problem, which is worth checking against how the server issues ids.

In the import block, `CommentApi` is replaced by `CommentModel`. Both sticker checks change to `isSupported` and keep the `commentParams != null` guard, so a missing parameter object still means no stickers. The constant arguments stay as they are: 6009 for the launch and 2 for the paging mode. Any other callers of the old API that have not moved yet will stop compiling, and I should look for those across the project.

A test should check three things. First, loading page one goes through the zip request with the stringified object type and id. Second, a later page sends pageIndex and the parsed numeric last id. Third, the sticker flag passed into `CommentSubmitLaunchParameter` is false when `commentParams` is null and otherwise matches `isSupported(origin)`.